The leads tab test helper cannot say whether a view actually appears inside its window where a user would see it. It also cannot fetch the seed account's business record as the fake server holds it. New tests need both. They have to check that the photo viewer's page count shows on screen, and they need to make the seed business read as newly joined for the job-details tooltip test.

LeadsTab today signs in, waits for frames and leads, and resolves the next started activity through StartTestSupport. It has no visibility check beyond what callers do by hand. The photo viewer test has to prove the "1 of 1" indicator is really on screen, not just VISIBLE. So I want a static helper that requires isShown(), a non-empty getGlobalVisibleRect, and a bottom edge no lower than the root view's height. A view pushed below the window fails even though its flags say visible. I compare against getRootView().getHeight() rather than a screen metric, so it stays within the window the test built.

For the tooltip test I need the seed user's business JSON so its createdAt can be rewritten. I loop over StartTestSupport.store().users, match on SEED_EMAIL, and return store.business(user). If no user matches, I throw an AssertionError so a broken seed fails loudly. The caller is probably responsible for synchronizing on the store while it mutates the record. This needs the Rect import.